Several test classes each carry their own helper for running the main looper until a condition holds. Their iteration counts, sleeps, failure messages and whether the clock advances all differ. Tests should share one wait with a single time limit and one failure message, so behaviour is consistent and the helper is kept in one place.

Pages.waitUntil loops 200 times. Each pass idles the main looper for 20 ms of shadow time, checks done(), and sleeps 20 ms, then asserts with "condition not met in time". FindFragmentTest and CityPickerDialogTest each have a private waitFor that loops 300 times with a 10 ms sleep and fails with "timed out". AppRule.waitFor uses a 10 s wall-clock deadline but only calls idle(), so delayed posts never come due. I want one top-level waitFor in com.calviria.kdcx. It keeps AppRule's 10 s deadline but advances the looper clock with idleFor(20 ms), so both cross-thread work and delayed posts finish.

I am removing waitUntil from Pages rather than making it delegate. Its only callers I know of, GalleryImageTest and ScanImportTest, can import waitFor directly. AppRule.waitFor stays as a thin delegate for existing rule users. The two private copies go, and their classes import the shared function. The tests that already pass should keep passing under the new loop, including the RecyclerView childCount waits that depend on layout frames.